The update check always asks a fixed, hardcoded host for the version file. It ignores the server address the rest of the app uses. When the app is pointed at another server, such as a local stub in tests, update checks still go to the old host. The check should follow the configured server.

At present UpdateChecker builds its request from a constant full URL, so the version lookup is tied to one host. API calls now go through RetrofitClient, which reads the `igac.server` system property on each call and falls back to DEFAULT_SERVER_URL. The version file is served beside the API, under that same base. So I can keep only a relative path, "apks/version.json", and join it onto RetrofitClient.serverUrl() when the request is made.

I don't want to copy the property lookup into UpdateChecker, because then the two places could drift apart. Reading the address per call, not once at startup, lets a test switch servers between calls. This works because serverUrl() is expected to end in a slash, as the default and the test addresses do. A configured value without one would produce a broken path, which probably needs a look. A test should start a stub server that serves a version file and check that checkForUpdate reads it from there.